The base data-source class is still called DataSource2 in com.vivo.video.baselibrary.model. That "2" suffix is confusing now that it is the single data-source abstraction. Models, repositories and adapters, PersonalizedAlbumModel among them, should refer to it by the plain name DataSource. Their loading behaviour should not change, so the codebase reads consistently.

PersonalizedAlbumModel extends DataSource2<AlbumOutput, PersonalizedRequestInput>. It overrides loadItem with a DataSource2.ItemCallback parameter and passes the request to EasyNet against ShortVideoUrls.PERSONALIZED_ALBUM_DETAIL. The rename is mechanical here. I swap the import, the superclass and the callback type to DataSource and DataSource.ItemCallback, and leave the EasyNet call and its INetCallback body exactly as they are. The generic parameters stay the same.

The class cannot be renamed in one file alone. Every subclass and every user has to move in the same change, or the build breaks. That covers ImmersiveRepository, BulletSendModel, SequentialLoader, RepositoryAdapter (including its Chinese doc comment) and SmallVideoRepository, along with Repository's own loadItem and loadList signatures. Afterwards I still need to grep for any leftover DataSource2 references, and probably for any different existing class already called DataSource that would clash. There is no behaviour to test. A clean compile of all modules, plus the existing model tests passing unchanged, is what proves it.